The photo album screen still uses the old host navigation calls, which the DiaryCallback interface is dropping in favour of a smaller contract. Picking a photo must keep closing the album, opening the crop screen with request code 1001, and returning to the main view.

Today PhotoAlbumFragment talks to its host through closeCurrentFragment and openActivityForResult. When a photo is picked it closes itself and opens PhotoCropActivity with a bundle and request code 1001. On the other path it first calls hideFragment when the host is an EditorCallback, then closes itself. The DiaryCallback interface is being narrowed to switchFragment, backToMainFragment, getHostActivity and startActivityWithBundle. Once that happens these calls no longer compile, so this fragment has to move to the new names.

I map closeCurrentFragment onto backToMainFragment and openActivityForResult onto startActivityWithBundle. I keep the order, closing before launching, and keep the same bundle and code 1001. I don't add a new close method, because the interface is deliberately smaller. BaseDiaryFragment needs the same kind of update. Every host implementing DiaryCallback probably needs a look too. A test should check that picking a photo returns to the main fragment and that the crop activity is launched with request code 1001.